Two behaviours around Wi-Fi configuration have no test coverage. First, after a PSK network on an older Android version is set up and shows as connected, leaving the app and coming back should not start a fresh connection timeout that later flips the screen away from "connected". Second, when a TLS setup asks for the system certificate store and the device has nothing that can install credentials, the user should see the error screen rather than a crash or a screen that never changes. Both should be pinned by tests.

The existing pskBeforeAndroid10IsAddedToggledAndConnected test gets its activity from launch, which hands back only the activity. That means it can't drive the lifecycle afterwards. I want it to check that a round trip through pause, stop, restart and resume does not arm another connection timeout. So I obtain an ActivityController via start, as the other suites already do, and take the activity from controller.get(). After the round trip I call idle(60), which should advance well past any timeout a resumed instance might schedule. Then I assert the panel is still CONNECTED_VIEW. The test then fails if onStart or onResume re-enters the connecting state after success.

For the missing credential installer, Robolectric by default accepts startActivity even when no activity resolves the intent. The test would then silently pass through. Turning on checkActivities(true) on the application shadow makes an unresolvable intent fail the way it does on a real device. The test starts the stub server with an account, launches a TLS config with an onboard server that names the "system" certificate store, and enters the credentials. waitForPanel on CONNECTED_VIEW or ERROR_VIEW keeps it from hanging whichever way it goes, and the assertion demands ERROR_VIEW.

The helpers startServer, tlsConfigWithMdps, enterCredentials, waitForPanel and idle come from the shared base and are already used elsewhere. The only new imports are RuntimeEnvironment and ActivityController. The checkActivities setting probably needs a look to confirm it doesn't leak into later tests.